When I pick a photo for a custom frame, the frame-mask dialog gets the decoded bitmap but not the path of the picked file, so it has no way back to the image on disk. The dialog should receive that path along with the bitmap.

Right now onActivityResult reads the "imagepath" extra and hands it straight to BitmapFactory.decodeFile, then throws the string away. It checks the size (each side 150 to 6000 px) and opens createFrameMaskDialog with the bitmap and a literal null where the path argument goes. The dialog's second parameter probably exists to hold the source path, and passing null leaves any code in the dialog that needs the original file, for re-reading, orientation or export, without it.

The fix is to keep the extra in a local, decode from that local, and pass the same value to the dialog. I would rather not re-read the intent extra at the call site, so both uses share one value. The early return on a failed decode or bad size stays, so the dialog only sees a path whose bitmap is valid. The path can still be null if the extra is missing. I need to check how the dialog treats a null path, and whether its parameter type allows it. A test should pin down that the dialog receives exactly the picked path.